The main activity carries a lot of clutter: a map allocated and then immediately overwritten, temporaries that only copy a value before it is used, a leftover unused local in the undo path, and vague names like `s` and `tem`. It makes the scan, undo and offline-upload logic harder to read and review. I want the class tidied so each statement says what it does directly, with clearer names where they are vague. Nothing the user sees or hears should change: same messages, same sounds, same dialogs, same upload and undo behaviour.

Right now MainActivity does a lot of needless shuffling. In onCreate it builds a fresh HashMap and then throws it away by assigning the result of `perf.put()` over it. In the '#' and '*' input filters it declares `char ch1 = '0'` only to pass it straight to `SoundPools.getIns().playSound`. The offline reminder, `showMsg`-style update methods and the command handling all copy a string into a local (`lx_img`, `newInfoString`, `currentTempString`, `errorInfo`, `lx_msg2`) and then use that local once. Several branches store a boolean `res` from `"0".equals(inputStr)`, `deleteData(...)` or `isNetworkAvailable(this)` and test it on the next line. None of this is wrong, it just hides the intent.

The fix is purely mechanical: inline each single-use temporary at its only use, drop the dead HashMap allocation and its import, and delete the `String s = WZM;` local in the undo branch, which is never read. Where the comment on the removed local carried meaning, like the `// 提示` next to `cysError` and `cmdError`, I keep it on the dialog call so it isn't lost. I'm not restructuring any control flow or extracting helpers; the two near-identical update methods and the duplicated '#'/'*' branches are tempting to merge, but that changes shape rather than clarity and deserves its own review.

A few names are worth changing while I'm here. In `showProDialog` the local `s` is really the dialog title, so it becomes `title`. In the image-upload summary `tem` is the count of uploaded pictures, `IMG_MAX_VALUE - LX_IMG`, so `uploaded` says that. In `updateProgress` the parameter is copied into `final int value` only so the anonymous Runnable can capture it; declaring the parameter itself final does the same job and lets the runnable call `proDia.setProgress(uploadSize)` directly.

The edge cases are all about preserving evaluation order and values. Inlining `deleteData(maxId)` and `deleteData(info.getId())` into the `if` keeps exactly one call each, so the delete still happens once. `isNetworkAvailable(this)` is likewise evaluated once. In the undo path, `wzmTempString` was declared null and then assigned; folding that into one declaration gives the same string. The offline-upload text `msgCarry + "\n" + lx_newInfo` keeps the same concatenation order. The `'0'` literal is the same char value that `ch1` held, so the overload chosen for `playSound` doesn't change.

The same kind of cleanup applies elsewhere and I'll do it alongside: LoginActivity has the same overwritten HashMap and a pointless `infoTemp` in `showDialog`, and it calls the static `MediaPlayer.create` through the `media` field, which reads as if it depends on that possibly-null instance; calling it on the class is clearer. SoundPools and CaptureImage have the same single-use locals (`load`, `soudId`, `w`, `h`). Each file then drops its unused `java.util.HashMap` import where that was its only use, which I should confirm per file.

Since the intent is zero behaviour change, a test should pin down observable output rather than structure: typing '#' or '*' in the filtered fields still makes the same `playSound('0')` call and yields "0"; the offline reminder text and KQ_TIPS still appear in the same views; undo in 5B/5C mode still decrements a five-digit shelf number with zero padding and shows the same 货架号 label; the progress dialog title still defaults to 离线数据上传 unless tips are given; and the image summary still reports uploaded and failed counts correctly.